The theme resource manager test only checks the width of bitmaps loaded from a file theme, never their content. A file-theme bitmap that comes back with the right size but wrong or empty pixels would still pass. We want the test to confirm that a bitmap served from a file theme holds the pixel data written to the theme directory. The test should run under the real graphics stack, the one the start example draws with. This matters because the width check alone says nothing about whether the image decoded correctly.

Right now the helper `writePng` creates a blank ARGB bitmap and compresses it straight to PNG, so every test image is fully transparent. `servesDefaultFileAndPackageThemes` switches to a file theme and checks only that `getBitmapCache` returns a bitmap 8 pixels wide. Other checks cover the drawable cache, a color and a config value, but nothing inspects pixels. A transparent all-zero image can't tell a correct decode from a bitmap that is merely sized right. Also, under Robolectric's default legacy graphics, pixel data from `BitmapFactory.decodeFile` probably isn't reliable to read back.

My plan is to have `writePng` fill each image with opaque red (0xffff0000) via `eraseColor` before compressing. Then the decoded file-theme bitmap has a known, non-default color. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap is decoded and read with native graphics, matching how the start example draws. I'm setting the mode on the one test method rather than the whole class, which keeps other tests on their current mode. The alternative, writing distinct colors per file, adds complexity the assertion doesn't need.

The new assertion fetches `lockscreen_bg` through `getBitmap(context, name, 8, 8, ARGB)` and checks `getPixel(1, 1)` equals 0xffff0000. That pins down both that the requested-size path returns the file's content and that the decode keeps the color. Reading an interior pixel avoids any edge effects from scaling. Other tests that use `writePng` now get red images too. Their width checks should be unaffected, but that is worth a look.